Several helpers in the date utility store a result in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. These methods should return their computed values directly, and their behaviour must not change.

In DateUtil, a few methods assign a value to a local and then return that local straight away. One formats a UTC date with the UTC time zone. One formats a date as "yyyy-MM-dd". One formats the current time as "yyyy-MM-dd HH:mm:ss" in UTC. One works out the minutes left before a target date by dividing the millisecond difference by 60 * 1000 and casting to int. None of these locals is read again or logged. Returning the expression directly removes the redundancy without changing what the methods compute.

The try/catch blocks stay as they are, so any exception thrown by format still falls through to the existing fallback after the catch. I am not changing the swallowed exceptions or the formatters here, because the goal is a cleanup that keeps behaviour the same. The same redundant-local pattern appears in other classes, such as AnalyticsTracker, and I am cleaning those up alongside this one. Existing tests on the formatted output and on the minutes calculation should still pass unchanged.